The report activities give local variables names that tell the reader nothing. In the fleet usage report, a date formatter is called `format1`. A time formatter is called `df`. The dialog builder is called `alertDialog`, while the dialog it creates is `alertdialog`, so the two differ only by letter case. Sibling report screens use names like `sdfTime2`, `simpleDateFormat2`, `cc` and `mLayoutManager3`. Someone reading or changing this code can easily mix up the builder and the dialog, or the time and date formatters. The locals should get clear, consistent names across these activities. Behaviour must stay exactly the same.

In FleetUsageReportsActivity, the "yesterday" branch parses `fromDate` with a formatter named `format1`, steps the calendar back one day, and writes the result into both `fromDate` and `toDate`. The vehicle selection dialog builds an `AlertDialog.Builder` named `alertDialog` and stores the created dialog in `alertdialog`. Both the cancel and ok listeners then call `alertdialog.dismiss()`. In `getTodayDate`, the "HH:mm:ss" formatter is `df` and the "yyyy-MM-dd" one is `dateFormat`. None of this is wrong at runtime. The trouble is that the names either hide what the object is or, in the dialog case, almost collide. A later edit could easily call `dismiss` on the builder or `setView` on the wrong thing.

I plan a pure rename and will not restructure anything, for example by extracting a shared date helper. The same `getTodayDate` pattern repeats in DistansceReportActivity, DeviceCommandActivity, OverSpeedReportActivity, CameraReportActivity and MapHistoryReport. Settling on one vocabulary first makes a later consolidation easier to review. Mixing the two would make it hard to verify that nothing changed. The convention is `timeFormat` for "HH:mm:ss", `dateFormat` for "yyyy-MM-dd", and `calendar` for the instance where the short `cc` was used. `layoutManager` or `linearLayoutManager` replace the numbered layout managers. In the dialog code, the builder becomes `builder` and the created dialog becomes `alertDialog`.

The one thing to watch is shadowing and reuse of names. In the fleet usage yesterday branch, `dateFormat` has to be the only variable of that name in its scope, so I need to check the enclosing method for conflicts. The old `alertDialog` name now points to the dialog rather than the builder, so I must update every reference inside the anonymous listeners, and the captured variable has to stay final. In MapHistoryReport the names swap: the old `dateFormat` held the time pattern and now becomes `timeFormat`, and `dateFormat` takes over the date pattern. I have to rename both in step, or the date and time strings would silently swap. Further files probably share the pattern and still need a look.

No behaviour should change, so the compiler is the main check. A useful regression test would fix the clock and assert that `getTodayDate` still sets `fromTime` to "00:00:00", and `toTime` and `fromDate`/`toDate` in the "HH:mm:ss" and "yyyy-MM-dd" patterns. It would also assert that the yesterday path leaves `fromDate` and `toDate` equal to the previous day.